In VoipMeetingCreateActivity, calendarToSeconds reads Calendar fields using bare integer indices (1, 2, 5, 11, 12). A comment is needed just to explain what each number means. The reads should name their fields directly so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now calendarToSeconds calls calendar.get with the literals 1, 2, 5, 11 and 12. A comment maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That comment is the only thing telling a reader that 11 is the 24-hour hour and not HOUR, or that 5 is day-of-month and not DAY_OF_WEEK. A typo in one of those numbers would still compile and would quietly produce a wrong meeting time. The constants on java.util.Calendar have exactly those values, so swapping them in changes nothing at runtime and makes the comment's mapping redundant.

I'll trim the comment down to the two facts the names don't convey: MONTH is 0-based, which is why the +1 happens later, and seconds are dropped. The format-string building and the DateFormatter.parse round trip stay untouched. No other code needs to change. Existing tests, if any, should still pass. A good check is that a fixed Calendar, such as one late in the evening on the last day of a month, converts to the same seconds value as before.